Robolectric tests that tap buttons wired by ButterKnife sometimes have their clicks ignored. This happens when a test clicks several times, or when an earlier test left the debounce state behind. We want each test to start clean and to click the way a user does, so that flows such as consent and login can be driven reliably.

The shared test base in AppTest sets system properties, login counters and Const fields before each test and stops the backend afterwards. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag, which it clears on a click and sets again only when a posted runnable runs on the main looper. Under Robolectric the looper is paused, so that runnable never runs unless the test idles the looper. A second performClick is then silently dropped. Because the flag is static, a test that ends right after a click can also leave it cleared for the next test.

I will add a reflective reset of `enabled` to true in the setup method, and fail with an AssertionError if the field cannot be found, so that a ButterKnife upgrade shows up loudly. I will also add a protected click(View) helper that idles the main looper before and after performClick. This mirrors a real user, for whom the looper always runs between taps. Subclass tests such as the new login test should use click() rather than calling performClick directly. A test should confirm that two successive clicks, for example the consent dialog's confirm button and then a login button, both take effect.